Tests of the ringing and alarm-sound behaviour cannot run the app's real media player code under Robolectric, because the emulated device knows of no playable sounds. Tests need a simple way to say "the device has this sound" so that the app's own player code can play it.

The Host test helper currently gives tests the application, a way to idle the main looper, and access to the TimerService. It has nothing for media. Robolectric's MediaPlayer shadow does not play a data source it has no MediaInfo for, so any test that drives alarm ringing through the app's real player code would stall or fail. I would rather make the shadow know about the sound than stub out or wrap the app's player, because that way the production path runs as it is.

I am adding a static `sound(Uri)` to Host. It turns the Uri into a DataSource against the app context and registers a MediaInfo of 60000 ms duration with preparation delay 0. That is long enough for a ringing alarm and prepares without a wait. Tests such as the new alarm jobs tests probably call it with the ringtone or default-alarm Uri before triggering an alarm. They can then check that playback starts and stops.